The chat record list screen crashes when new records arrive while the list adapter is still empty, or when the arriving batch contains no chats. The screen should just refresh in that case, keeping its current page without throwing, so a user opening an empty conversation does not lose the app.

Right now, when new records come in, the handler adds singleChats.size() to totalRecord and recomputes totalpage. It then always reads chatRecordAdapter.getItem(0) and compares its time against singleChats.get(0).logTime. If the adapter has no rows, or singleChats is empty, one of those reads throws before handler.sendEmptyMessage(601) is reached. The existing comment even admits this assumption. The page shift is only meaningful when both a first row and a first arrival exist.

I will only fetch the first item when getCount() is above zero, and I will guard the comparison with item being non-null and singleChats being non-empty. When either side is missing, currpage stays as it is, and the 601 refresh still goes out. I prefer this over returning early because the record count and page total should still update, and the refresh still has to fire. Tests should cover an empty adapter, an empty batch, and the normal case where currpage still shifts by totalpage minus oldTotalPage.